When a paint note sync fails with server sub-code 1200, the note is moved from state 0 to state 2. This also happens when the same note has been changed again locally and still has a pending upload. A newer local edit should not be marked as handled this way. Only notes with no newer dirty copy should be moved.

Right now the error handling filters `errorList` to entries whose `getSubServerErrorCode()` is 1200. For each one it finds the matching note in `dirtyNotes` by `sysRecordId` where `paintNote.state == 0`. It sets that note's state to 2 and saves it with `PaintNoteRepository.updateWithNoTimestamp`. The trouble is that `newDirtyNotes` may already hold the same note id, probably because it was edited again while the sync was running. In that case, forcing state 2 with no timestamp change would probably hide that newer edit from the next upload.

The smallest fix is to narrow the 1200 filter. An error entry should only count when no entry in `newDirtyNotes` has the same `paintNote.id`. I am doing this in the filter rather than inside the `dirtyNotes` lookup so the skip rule stays separate from the existing state-0 condition. A linear `find` is fine for these list sizes.

Edge cases:
- If `newDirtyNotes` is empty, the behaviour stays as it is today.
- Any error code other than 1200 is unaffected.

A test should check two things. A note whose id is in both the 1200 error list and `newDirtyNotes` keeps state 0 and is not updated. A 1200 error note that is not in `newDirtyNotes` still moves to state 2 with its timestamp untouched.